The football injury section crashes when the server returns a team list with fewer than two entries. This happens when the list is empty or holds only the host team. Instead of throwing, the screen should still show whatever injury analysis and team data are present, and fall back gracefully. Users should never lose the whole information page because one team's injury data is missing.

In showInjury, the guard condition reads getTeamList().get(0) whenever the analysis text is empty and the list is non-null, and reads get(1) whenever index 0's injury list is also empty. An empty list therefore throws IndexOutOfBoundsException, and so does a one-element list whose host injury list is empty. Further down, the block that decides between the empty image and the two team layouts only checks size() > 0. Inside it, it indexes get(1) whenever the host injury list is empty, so a single-element list can crash there too. The code treats index 0 as host and index 1 as guest, so both entries are assumed to exist.

I'll make each index access in the guard conditional on the list being long enough: size() > 0 for index 0 and size() > 1 for index 1. I'll also tighten the later check to size() > 1, since that block needs both entries. This keeps the existing meaning and only avoids out-of-range reads.

A one-element list will skip the team-layout block entirely. I still need to look at the code after it to see what visibility the layouts end up with in that case. Tests should cover an empty list, a single-entry list, and two entries with or without injuries. For each, they should check that nothing throws and that the empty image or the layouts are chosen as before.